When the server returns the last page of tests with fewer items than the page size, those tests never reach the list. The callback is simply never invoked, so the final tests are missing and paging may stall. Every page should be shown, and paging should end cleanly after a short page.

Inside onSuccess, TestPagingSource casts the result to GetTestsResponse and checks that data.test is non-null. It only calls callback.onResult when test.size equals pageSize. For a partial page, which is typically the last one, nothing is delivered and the callback is never called. The items are lost, and the loader probably waits forever for that page. The next key is the server's page plus one, or null when the response has no page.

I want onResult called unconditionally whenever data.test is present. The stop condition moves into the next key: null if the size differs from pageSize or page is null, otherwise page plus one. I chose this over adding an else branch with a separate null-key call because a single call keeps delivery in one place. An empty list also gets a null key and ends paging, which is fine. A test should pin down that a short page is delivered with a null next key, that a full page with a page number gets page plus one, and that a full page without a page number gets null.